The chart fragments crash if the user leaves the screen while a network request is still running. The late OkHttp callback or queued handler message then touches resources or views of a fragment that is detached. These callbacks should do nothing once the fragment is gone.

In MyChart1Fragment, the OkHttp Callback passed to HttpHelper.getWithParams runs on a network thread. onFailure calls getResources() to build the MSG_ERROR text, and onResponse parses the body and hands the result to the handler. The Handler's handleMessage then updates the chart on the main thread. None of these paths checks whether the fragment is still attached. After a detach, getResources() probably throws IllegalStateException, and the handler code would work on a dead UI.

I'm adding an isAdded() early return at the top of onResponse, onFailure and handleMessage. Checking only in the callbacks isn't enough, because the fragment can detach between sendMessage and handleMessage. Canceling the Call on destroy would be cleaner, but it needs the Call kept around in every fragment. The same guard goes into the sibling fragments. Where a fragment dismisses LoadingDialogHelper, that call happens before the guard so the dialog still closes. A test should detach the fragment, then deliver a failure and a queued message, and assert there is no crash.